ExecutionServer.equals treats two servers with the same port as equal whenever their Local flags agree, even when both are FALSE or unset. So distinct remote servers on the same port but with different IP addresses are wrongly considered identical. Only servers that are actually local should match on that basis.

Right now equals first requires the ports to match ignoring case. It then returns true if the IP addresses match ignoring case, or if Objects.equals(isLocal(), otherServer.isLocal()) holds. An unset Local flag is documented as counting as FALSE, so two non-local servers always have agreeing flags. That makes any two remote servers sharing a port equal regardless of address. The Local shortcut only makes sense when both sides are local, because "localhost" versus a real IP may differ textually but mean the same machine.

I am adding a guard so the flag comparison applies only when isLocal() is not Boolean_ENUM.FALSE, and I am updating the comment to match. I have to check what isLocal() returns when the flag is unset. If it can be null, the guard lets two null flags still match, which conflicts with "unset counts as FALSE". The IP-match path stays as it is, and so do the NullPointerException notes. Tests should pin down three cases, all with the same port: two FALSE servers with different IPs are not equal, two local servers with different IPs are equal, and servers with matching IPs are equal whatever their flags. hashCode probably needs a look to confirm it stays consistent with equals.